The private helper in WindowFunction that builds Rife-Vincent windows from a coefficient table is named `rv1h`. The name suggests class I only, but the helper is also used for the class III (flat top) windows. It should get a descriptive name that matches its comment and general purpose, so readers aren't misled. Behaviour must stay exactly the same.

The helper takes a rank, a coefficient table, a width and a scale flag. It fills a window of that width from the table row for that rank, optionally scaled to a maximum of 1.0. Its comment already calls it a general Rife-Vincent window calculation. Yet the name `rv1h` ties it to class I, and the class III case passes `rv3Coefficients` to it. Anyone reading the call sites would wonder whether class III is being computed with class I logic. I'm renaming it to `rifeVincentWindow`, which states what it does. I'm not splitting it into per-class helpers, because the table argument already carries the only difference between classes.

Because the method is private, the only callers to update should be the class I and class III cases, though I'll search the file to confirm nothing else refers to `rv1h`. The signature and body stay the same. That includes the rank-based row lookup, where rank 0 or 11 indexes outside the class I table and class III rank 1 gives an all-ones window. Existing window-output tests for both classes should pass unchanged, and that is the check worth making.